The voice-test screen that plays two sample resources and shows evaluation results has drifted out of step with the playback and evaluation code. The thread it drives now takes a result listener of a different interface through a differently named setter, and exposes its own start and resume entry points. As a result, the screen no longer builds against that thread. It should compile again and keep working as before: start the test, receive recognition results, and resume playback when the screen returns.

Today the activity builds an anonymous EvaluateResultListener and hands it over with setListener. However, VoiceTestThread now stores a PointReadListener and only exposes setResultListener(PointReadListener), so both the type and the call are wrong. I switch the field and import to PointReadListener and call setResultListener. The anonymous class keeps its callbacks such as onRecognizeStart. I still need to check that the new interface declares exactly those method signatures, or the overrides will fail.

The other two calls are subtler, because both compile anyway: VoiceTestThread extends Thread, so start() and resume() resolve to Thread's own methods. Thread.resume() is the deprecated suspend/resume API, not the playback resume this screen means. Plain start() probably skips whatever setup the thread's own entry point does. So I call startThread() in setup and resumePlay() in onResume, which I expect VoiceTestThread to define. I'll confirm that they exist there and do what the names suggest.

I'm keeping the surrounding flow as it is: the two resources taken from the first and last entries of resList, the ordering of construction, and the adapter setup. The comment about the listener being attached after start() still names start(), which this screen no longer calls. Since other files are moving to renamed listeners in the same sweep, I'll search for any remaining references to the old listener name. For a check, the screen should build, show recognition results in the list after the test runs, and continue playback when the activity comes back to the foreground rather than hitting Thread.resume().